The DHT peer-search code is being reorganized into the DHT package with clearer names for starting a search, stopping it, and reporting progress and found peers. The splash screen still uses the old package and names, so it no longer builds against the reorganized search code. The splash screen should work with the new search API and behave exactly as it does today. It should still cancel an earlier search before starting a new one, stop the search when a block download fails or after the 10-second limit, and keep showing progress and reacting to discovered peers.

SplashActivity imports DhtSearchTask from the search package. It gets the task from DhtPeerSearcher.getInstance().searchPeers(true, ...), passing a SearchListener and a WeakActivityListener. It calls cancel() on the task in three places: before starting a fresh search, in the block-download error path, and in SearchListener once more than 10 * 1000 ms have passed since startTime. SearchListener overrides onSearchProgress(start, next, finish, timeout) and onServerFound(PeerBean). The search code elsewhere is being moved and renamed, so every one of these references has to follow: the import, the method that starts the search, the method that halts it, and the two callback names.

This is purely a call-site update. I am not adding shims or keeping the old names alive, because a single clear API is the point of the reorganization. The @Override annotations on the listener methods help here. If onStatusUpdate or onPeerFound don't match the listener interface exactly, the compiler flags it instead of quietly leaving dead methods. I still need to check where that interface is declared and confirm its new signatures keep the same four int parameters and the PeerBean argument. The listener bodies, the weak-reference handling, the null check after activityRef.get(), and the timedOut flag stay as they are.

One thing needs checking in the task class. stop() should probably keep cancel()'s semantics, including being safe to call twice, because the timeout path and the download-error path can both run against the same task. It also matters whether stop() suppresses later callbacks. A test should pin down four things against a fake searcher. Starting a second search stops the first. Progress updates still reach the UI. A found peer still triggers the peer-handling path. The search is stopped both after the 10-second limit and when the block download fails.